The model classes in this package use an annotation with an unclear name, `c(a = ...)`, and extend a base class with an unclear name, `a_2`. That makes the JSON mapping hard to read and maintain. They should use Gson's standard `SerializedName` and a readable base class, and parse the same JSON keys as before.

Today `EduInfo` and its nested `EduPicList` extend `a_2`, and each field carries `@c(a = "...")` naming its JSON key, such as "title", "picList" and "picUrl". The `c` annotation probably does the same job as Gson's `SerializedName`, but nobody reading the class can tell. The same pattern runs through every sibling model (`ServerTime`, `ImageInfo`, `RefreshLogin` and others). I'll switch to `com.google.gson.annotations.SerializedName` directly, rather than keep a local alias, so the mapping is self-explanatory. I'll also give the shared base in `com.pelrirex.listgroup.model` a descriptive name, `BaseModel`.

Every key string must carry over exactly, especially where it differs from the field name: "smallpic" and "bigpic" in `ImageInfo`, and the odd "displayNAme" in `RefreshLogin`. Nested static classes like `EduPicList` need the same treatment. The base class rename touches every subclass, and probably parser call sites too, so those still need a look. A test should deserialize a sample `EduInfo` JSON with a `picList`, and check that every field and nested picture fills in as before.